The friend profile screen still calls the older device-call, corp-employee and prompt APIs, while the screens around it (contact selection, share target selection, the self profile) have already moved to the consolidated device-linkage and enterprise-contact logic and the reworked prompt view. Move the friend profile over to the same entry points. The call button, the employee and department lookups and the follow hint should behave as they do now. Keeping every screen on one path matters so the old entry points can be retired and the screens stay consistent with each other.

Today the friend profile screen has four touch points with APIs that are being phased out. When the feature check passes, the call button's click handler calls `DeviceCallManager.startCall(imid, context)`. After registering on the bus, the screen calls `CorpManager.requestEmployee(imid)`. A comment above that call warns that `imid` comes from `initParam` and is 0 if that has not run yet. The follow hint is a `PromptView` built with `setPromptText`, `setPromptClickListener` and `setDuration(6000L)`, then placed with `showAt` next to the follow icon. When the friend is in the same corp and has no departments (null or empty), the screen calls `CorpManager.requestEmployeeDetail(imid, 0)`.

The other callers have already moved. Share target selection now uses `EappContactLogic.queryOwnCorpAsync` where it used to use `CorpManager.fetchMemberInfo`. Self data reads employees through `EappContactLogic`. Contact selection drives NFC calls through `DeviceLinkageLogic`. So I map this screen the same way. The call button goes to `DeviceLinkageLogic.showCallOptions`. The employee request goes to `queryOwnCorpAsync(imid)`. The department fetch goes to `queryEmployeeOfUid(imid, 0)`. The prompt uses `setMessage`, `setOnClickListener`, `dismissAfter(6000L)` and `showAtAnchor`, with the same gravity and offsets. Contact selection still imports `CorpManager`, so that class isn't necessarily gone. I could leave this screen on it. I'd rather follow the pattern the sibling screens set, so that employee lookups come from one place.

There are semantic points I still need to check. The name `showCallOptions` suggests it may show a choice before dialing, where `startCall` dialed directly. I need to read it to confirm that is acceptable from this button. The name `queryOwnCorpAsync` is less obviously a per-employee fetch than `requestEmployee`. I should make sure it still leads to the `GetEmployeeEvent` this activity listens for on the bus, or the profile fields won't refresh. I also need to confirm that `dismissAfter` takes milliseconds as `setDuration` did, so the hint still lasts 6000 ms.

The two behaviours I keep on purpose are the `imid` ordering caveat in the comment and the `followPrompt` field that `onDestroy` uses to release the prompt. The feature-check guard around the call and the same-corp plus empty-departments guard around the detail fetch stay as they are. The unused old imports should go.

Tests should cover these cases. With the feature enabled, clicking the call button reaches the new device-linkage entry with the screen's `imid`; with it disabled, nothing is invoked. Registering on the bus triggers the employee query with the intent's `imid`. The follow hint dismisses after 6000 ms, and a tap on it opens `FollowSettingActivity` with `KEY_USER_ID`. The department query runs only for a same-corp friend whose department list is null or empty, and it passes 0 as the second argument.